The generated binding classes call binding-adapter methods under names that no longer match the adapters declared on RecyclerViewBindingAdapter and CustomBindingAdapter. Different screens use different names for the same operation. The palace fragment's binding still calls the old item-animator setter and the old refresh-listener setter. It should call the current adapter methods so it compiles and binds its list and refresh layout like the other fragments do.

On a full rebind, FragmentPalaceBindingImpl calls RecyclerViewBindingAdapter.setItemAnimator on mboundView6, passing true and a null Long. When the refresh listener changes, it calls CustomBindingAdapter.setOnRefreshListener on refreshLayout. The same two operations appear across the other fragment bindings under various names, such as setupRecyclerView, bindFlagAndTime, itemAnimatorDuration, setRefreshListener and bindRefreshListener. Those call sites are moving to setItemAnimatorJustInFront and setOnRefreshLoadMoreListener, so the old names in this file probably stop resolving once the adapters are consolidated.

I am only renaming the calls. The arguments and dirty-flag conditions stay as they are: true with a null duration for the animator, and the listener gated by refreshListenerFlags. The setNoMoreData call already uses its current name and stays. A few bindings pass two listener arguments and use setRefreshListeners instead, but this file passes a single listener, so the one-argument setOnRefreshLoadMoreListener is the match. That method should accept the listener type this binding holds, and I still need to confirm this. A useful test would inflate the palace fragment and check that the refresh layout gets the listener and the list gets its animator on first bind.